The server list parser fills two static arrays on GameMidlet whose names say they hold level names and level costs, but they actually hold each server's host and port. MainScreen passes them to the network connect call, and the login test checks them against 127.0.0.1 and the test server's port. Anyone reading the connect path is misled into thinking it dials a level name at a price. The fields, their uses and the parser comments should describe servers, hosts and ports, so the data is identifiable where it is parsed and where it is used. Behaviour must not change.

ServerListScreen splits the downloaded data on "*" into groups and each group on newlines. The first line of a group is a header stored in levelTags, and the last line is dropped. Each item line between them is split on ":", giving a tag, a string and a number whose trailing character is stripped before parseInt. The string and number go into GameMidlet.levelNames and GameMidlet.levelCosts. MainScreen then calls PacketHub.connect with levelNames[selectedIndex][server] and levelCosts[selectedIndex][server], so those values are really a host and a port. The misleading names are the whole problem. The parsing itself is consistent.

I'll rename the two fields to serverHosts and serverPorts and give each a short doc comment on GameMidlet. I'm leaving levelTags alone. Its slot 0 is the group header and the other slots are per-item labels, which plausibly serve as display text, so renaming it belongs with a separate look at how it is used. The parser's comments also need updating: the one about L-2 names and costs becomes hosts and ports, the slot-offset note changes the same way, and the note that a non-numeric cost throws now says port. The existing edge cases stay exactly as they are and stay documented: no "*" gives zero-length arrays, fewer than two lines in a group gives a negative size, and fewer than three ":" fields throws.

Every reader of the old names has to move in step, or the build breaks. That means the MainScreen connect call and AccountTest's a_serverListConnects. I'll also search the whole project for any other reference to levelNames or levelCosts. The test keeps checking that entry [0][0] holds "127.0.0.1" and the server's port after login, which confirms the rename kept the parsed values and indices unchanged.